In the MAC address parsing of ReceiverDataTask, the eight bytes copied out of the received frame sit in a variable with a meaningless name, `data2`. That makes the code harder to follow. The variable should say what it holds, and the behaviour must stay exactly the same.

Right now parseMacAddress copies recieverBuffer into a byte array `data`. It then copies eight bytes starting at offset 1 into `data2` and turns them into a hex string with HexUtil.toHexString. That string is logged through HardwareLog, passed to sendMacAddress, and registered with ZigbeeManager. The name `data2` tells a reader nothing. You have to work out from the arraycopy call that it holds the MAC bytes. I'm renaming it to `macBytes`, which matches the `mac` string built from it and makes the offset-1, length-8 slice explain itself.

This is a pure rename of a local variable, so I'm leaving the offsets, the length and the conversion untouched. A wider cleanup, such as pulling the slice into a helper or checking the buffer length before the copy, would be a behaviour change and belongs in its own task. Since nothing observable changes, no new test is needed. Any existing test on MAC parsing should still pass with the same output.